Several screens handle the in-app camera's result by comparing resultCode against bare numbers (101, 102, 103). Nobody can tell which number means "photo taken", "video recorded" or "error", and each screen could drift out of sync with the camera. Each screen should check the camera's named result codes.

Right now, with requestCode 1000, onActivityResult in CourseCampAddActivity compares resultCode against 101, 102 and 103 literally. On 101 it shows the "please select or shoot a video" message. On 102 it reads "url" from the bundle and calls presenter.getSign(). On 103 it only logs. The same three literals are copied into VideoFragment, MemberCardAddActivity, both WorkerCardAdd activities, CourseTiceAddActivity, WebActivity, ProductAddActivity, ArticleAddActivity, IntegralAddActivity and probably more. Their meaning lives only in comments. I'd rather point every caller at constants owned by CameraActivity, RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR, than add a local constant to each screen, because then one definition holds the truth.

Behaviour must stay identical. That means CameraActivity's constants need to equal the values it actually passes to setResult, which I still need to confirm. CameraActivity probably should use them there too. The comments that quote 101–103 stay accurate as long as the values don't change. A test should run each callback with the three constants and check that the message, the getSign call and the error log each follow the right one.